On a friend's profile, the daily change in follower and following counts shows the wrong sign. Someone who gained followers since yesterday gets a negative number, and a drop shows as positive and green. A gain should read as a positive change and a loss as a negative one.

Right now the observer on `viewModel.getDailyStats` takes the stored daily values and subtracts the friend's current `following_count` and `follower_count`. That is yesterday minus today. The comment above it even says this is intended, so that a drop shows as positive in green. The cause is simply the operand order. I want today minus yesterday, with the comment rewritten to match.

I can't just swap the receiver of `minus()`. The current value comes from `friend?.… ?: 0` and is never null. The logged value can be null, and when it is the change should stay null, not become a number. Wrapping the subtraction in `let` on `dailyLog.followings` and `dailyLog.followers` keeps that null result and flips the sign. When `friend` is null the current count still falls back to 0, so the change is the negative of the logged value. I also need to check that the code colouring these values treats positive as green, as the comment assumes. A test should pin down two cases: a logged 100 against a current 110 gives +10, and a null logged value gives a null change.